Paged pop-up windows, such as the info window opened with 0, do not behave properly. The up arrow at the top of the window appears even on the first page, so it always looks as if there is more text above. Pressing up and down in these windows does not move the view the way the arrows suggest. A full-screen colour shade that should darken or tint the screen draws nothing at all. The arrow should appear only once the player has scrolled past the first page. Up and down should page through the text, and switching tabs should go back to the top. The shade should visibly cover the screen.

In `drawGameInfo` there is an `if (bm > 0)` followed directly by an empty statement, so the condition guards nothing. The next call, `DrawTools.drawUpArrowhead`, runs on every frame, and the up arrow is drawn whatever the scroll position. The intent is clear from the condition: the arrow belongs only past the first page. So the call should become the body of the `if`. I will also add a short comment so nobody puts the stray semicolon back.

The arrow is keyed on `bm`, but the key handling for paged windows never touches `bm`. In the `sysState` 9, 6 and 7 branches, the branch that can end in `heroVictory()`, and the info window at `sysState == 3`, up and down step a separate `pageIndex` counter. Tab cycling with keys 3 and 1 resets that counter too. The drawing side reads `bm`, which is probably also what `gameInfo` uses as its scroll offset, so the two halves disagree. I could make the drawing read `pageIndex` instead, but `bm` is what the existing guard already names. So I will move every one of these handlers onto `bm`. That covers the `> 0` check before stepping back, the increments and decrements, and the resets to 0 on a tab change. Once that is done I still need to check whether anything else reads or writes `pageIndex`. If nothing does, the field is dead.

The `> 0` check keeps `bm` from going negative on up. On down there is no upper bound in the `sysState == 3` branch, and in 9, 6 and 7 the only limit is `DrawTools.showMsgOver()`. Whether `gameInfo` clamps a `bm` that runs past the last page still needs a look. Resetting `bm` to 0 when the tab changes matters, because a short tab opened at a deep offset would otherwise show blank space. It would also keep showing the up arrow.

The shade routine computes the masked `r`, `g` and `b2` components and a `pixelCount`, and then stops, so nothing reaches the screen. `Graphics` offers no way to read back and blend the existing pixels. The simplest correct approach is to fill an int array of `pixelCount` entries with `(a << 24) | color`. I then turn it into an image with `Image.createRGBImage`, with alpha processing on, and draw it at the top left. The platform's alpha blending then gives roughly pixel times the remaining weight plus the scaled colour. The comment will state that relationship, so the computed components document the intent even though the blit does the work. Allocating a full-screen array on each call is not cheap. If this runs every frame, caching the image per colour and alpha would be worth a look later.

The change touches only this file, plus a new test. I am not changing `DrawTools`, because its `nextPage` calls stay exactly where they were.

The test should drive the real game into the info window from a save with no monsters, and press 0 to open it. It should check that it opens on tab 2 and that right and left cycle `sysTitleID` with wraparound. On the stats tab, which is longer than the window, it should sample the pixel where the up arrow is drawn and assert the arrow colour is absent at the top. After pressing down, `bm` should be 1 and the arrow colour should be present. After pressing up, `bm` should be back to 0. Finally it should confirm that both 0 and fire close the window back to play. That pins down both the arrow guard and the switch to `bm`.